Editing an existing project and saving without picking a new location wipes out its stored location: the saved project gets the screen's fallback location rather than the one it already had. Error handling on this screen also leaves it stuck. After a failed save the progress indicator can keep spinning. After a failed delete the delete button can stay disabled. The "project deleted" analytics event fires even when the delete did not succeed, and a failure message from one attempt carries over to later ones. Saving an edit should keep the project's location, and every failure should leave the screen usable.

When createProject builds the GProjectBlueprint, it always copies locationName, latitude and longitude from gDefaultLocation. The comment there says gDefaultLocation is never null because onCreateView falls back to an empty Location and a picked location replaces it in onActivityResult. For a new project that is fine. For an edit where the user never opens the picker, though, gDefaultLocation is just that fallback, so the save sends it and the project's real location is overwritten. I want the edit path to send mProject's own locationName, latitude and longitude whenever mEditingProject is set, mProject exists and its locationName is non-null. Otherwise it falls back to gDefaultLocation as today. This only works if a pick during editing also updates mProject. I believe onActivityResult does that, but I still need to check it before relying on it.

I could instead seed gDefaultLocation from mProject when the screen opens for editing. But gDefaultLocation looks shared beyond this edit flow, and reusing it as per-project state feels fragile. Picking the source at blueprint-build time keeps the decision local and leaves new-project behaviour alone. If an edited project has no locationName, the current fallback still applies, which is no worse than today.

The save callback turns on the progress indicator in createProject but only turns it off on some paths. When result is null, when the response carries a "message" and an ErrorDialog is shown, and when the project JSON parses to null, it returns without calling showProgress(false). I'll add showProgress(false) to each of those branches. The success path hands off to createResultFromProject and needs no change.

The delete callback has the same shape of problem with the button. On a null result and on the "message" branch it returns with the button still disabled. The fall-through path re-enables mDeleteButton, and deleteProject disables mDeleteButton. The button the user actually presses is probably held as projectDeleteButton, so these calls may not reach it at all. I'll confirm the field, switch both spots to projectDeleteButton, and re-enable it on the two early-return branches. The Analytics.logEvent call for localytics_project_delete currently runs for every response without a "message", before the code checks for project_destroyed. I'll move it inside the project_destroyed branch so it is logged only for a real delete.

errorText lives in the companion object, and its comment admits that a message set by one failure stays the default afterwards, across instances too. Rather than restructure that state, I'll reset it to "Unable to Create Project." at the start of createProject and deleteProject, so each request begins from the default. The delete path reuses the same default text. That is what it shows today when nothing else overrides it, so I won't change the wording here.

A test should open an existing project created with location_name "Portland, OR", latitude 45.5 and longitude -122.5. It should go into edit from the detail menu, change only the description and save. Then it should assert that the stored project has the new description and still has that location_name, latitude and longitude. That pins the core regression. The delete and progress paths are harder to drive in a test, so I'll at least keep the existing detail-menu delete test passing to show the moved analytics call and the button rename didn't break a successful delete.